The equity data repositories, the partner-center contracts and the API service declare their async results as io.reactivex.z, which is an unclear name for RxJava's stream type. They should declare io.reactivex.Observable, so the types are readable and consistent.

EquityDataTypeTwoRepository implements EquityDataContract's loadEquityData. It builds a map with userId and type "2" and returns a z<BaseBean<EquityDataEntity>>. The interface declares the same z return type. I can't tell what z stands for from its name. RxJava's stream type under io.reactivex is Observable, and these methods probably just hand back what the Retrofit service returns. So the fix is to name Observable directly. Java has no type alias, so no wrapper or shim would give the same clarity.

The override's return type has to be compatible with its interface's. So I change the contract interfaces (EquityDataContract, EquityDataPageContract, EquityOrderContract, EquityDetailContract, EquityDetailsContract, PartnerTeamContract, PartnerTeamDetailContract), their repositories, and WhppApiService together. The method bodies stay as they are. Presenters and any other callers of these methods still need a look to confirm they compile against the new type. A build of the whole module is the main check. A test could pin down that loadEquityData returns an Observable and sends type "2" with the userId.